The delete, move and photo-list background tasks use vague or misleading names. A local called `file` holds a MediaItem, not a File. A result flag is called `aBoolean`. Some variables are copies that add nothing, or names that say the opposite of what they hold. Readers misjudge what the code does. The names should say what each value is, with behaviour unchanged.

In DeleteFilesTask the loop puts `selectionItem.item` into a local named `file` and then calls `file.getFile()`. That reads as if a File had a file. I will call it `item`, because it is a MediaItem. In onPostExecute, the `aBoolean` parameter decides between onCancel, onWriteAccessNeeded and onPermissionResult. Calling it `result` makes those branches readable. I am only renaming, so the order of branches and the callbacks must stay exactly as they are. The null check followed by `!result` is worth a separate look. I am not changing that control flow here.

The same cleanup applies to nearby tasks. MoveFilesTask has pointless aliases (`arrayList`, `targetPath`, `sourceFile2`, `destFile2`) and an unused `sdk` local that needs the Build import. MoveFolderTask's `renamed` is true when the rename failed, so it becomes `renameFailed`. Its public `storageFull` field actually signals missing write access, so it becomes `noWritePermission`, and every caller that reads it has to be updated. Tests should confirm that each delete outcome still reaches the same callback with the same paths.